A creature's multi-target attack misbehaves in two places. In the first, the attack keeps hitting the same front target and never advances through its target list, so the attack's end condition is never reached. In the second, the wrong actor is knocked into its landing state instead of the one that was just struck. Both should act on the correct target.

In the first branch, the creature fires a projectile at actor3, which appears to be the first entry of this.targets, via Game.s.b(13, …). Nothing then removes that entry. The check that follows needs this.targets.size() == 0 and this.kind at the last frame index before it finishes the attack, so the list never empties and the same head target is struck on every pass. I will drop the head entry with removeElementAt(0) right after the shot, inside the same block, so each target is consumed once. I am not clearing the whole list at once, because the one-at-a-time loop seems intended to pace hits across frames.

In the second branch, three projectiles are aimed at actor3, but startLanding() is called on actor, which is a different variable. That is probably a slip. It should be actor3.startLanding(). A test should check that the target list shrinks by one per hit and the attack ends when it is empty, and that only the struck actor lands.